The edit-comment dialog still calls the old helper style: hideKeyboard(this), showKeyboard(this) and showNetworkErrorDialog(requireContext()). The project's utilities are moving to Kotlin extension calls. This dialog should use the extension form too, so call sites stay consistent and the old helpers can eventually be retired.

In EditCommentDialogFragment, three places use helpers that take their receiver as an argument. The editedComment observer calls hideKeyboard(this) before invoking callback?.onEditCommentSuccess. The error observer calls showNetworkErrorDialog(requireContext()). The setup code calls showKeyboard(this) right after commentEditText.requestFocus(). I'm switching these to receiver-style calls: hideKeyboard() and showKeyboard() on the fragment, and requireContext().showNetworkErrorDialog(). This matches the extension style the project is adopting, as with Int.dp.

Behaviour must not change. The keyboard still hides before the success callback, and the dialog still leaves dismissing to that callback. I still need to confirm that fragment-receiver extensions for hideKeyboard and showKeyboard exist, and a Context extension for showNetworkErrorDialog. I also need to confirm they are imported here.

Inside the observer lambdas, `this` resolves to the fragment, so the implicit-receiver calls target it. A quick manual check covers it: open the dialog and see the keyboard appear, save and see it hide, force an error and see the dialog.